Two things go wrong around the saved cut-out screen. Deleting a saved cut-out leaves its cropped and original companion PNGs behind, so the cut-out folders fill with orphaned files the user can no longer see or remove. Separately, when the device has no DCIM/Camera folder, the camera-directory lookup never chooses another DCIM folder. It should use the DCIM subfolder holding the most files, ignoring ".thumbnails" and "Facebook", and fall back to the public Pictures directory only when no such folder has any files.

In getCameraDirectory, the DCIM scan requires a folder's name to equal ".thumbnails" and also to equal "Facebook". No name can match both, so the test never passes and outDir stays null after the loop. The fix is to negate both name checks so those two folders are excluded, not required. The rest of the loop already does the right thing: tempCount starts at 0 and the comparison is a strict greater-than. An empty folder is therefore never chosen, and on a tie the first folder with the highest count wins. I'm updating the doc comment to describe the real behaviour. The fallback to Pictures when nothing qualifies sits after the loop, and I'll check that it still triggers on a null outDir.

In the delete handler, the base name is recovered by stripping the extension and AppConfig.trimmedSuffix. The cropped and original companion paths are then built from f.getParent(). That assumes the companions sit next to the displayed file. They probably live in AppConfig.advanceCutDirectory instead, which is why the exists() checks fail and the files survive. I'll build both paths from AppConfig.advanceCutDirectory rather than trying to search for them, because that is where the cut flow writes them. As before, the companions are removed whether or not the main file deletes, and the toast still reflects only the main file.

The BitmapLoader import from the cutpaste loader package isn't used here. The adapters are moving off BitmapLoader imports too, so I'm dropping it to keep this file compiling as the loader classes change. The tests should cover two things. First, after deleting a cut-out from the display screen, the cropped and original PNGs are gone from the advance-cut folder. Second, with no DCIM/Camera folder, the fullest DCIM subfolder is returned, ".thumbnails" and "Facebook" are skipped even when they are larger, and Pictures is returned when every candidate is empty.